The web fragment no longer matches the deep-link resolver it depends on. The resolver is now a single shared object instead of a class that gets instantiated, and the actions it returns are run by a differently named method. The fragment still creates its own resolver and calls the old method name, and it lowercases URLs with the deprecated `toLowerCase`. It needs to be brought up to date so that the project builds and web links keep opening as they do now.

Right now the fragment lazily builds its own `DeepLinkResolver()` and, in two places, calls `action.run(...)` on whatever `resolve` returns. One is the web view client's URL override and the other is the second URL handling path further down. Elsewhere `DeepLinkResolver` is now used as an object, for example `DeepLinkResolver.resolve(null, url, null)?.handleUrl(...)` in the CMS adapter. So constructing it no longer compiles, and the action method is `handleUrl` with the same four arguments. The smallest fix is to point the lazy `webHandler` at the object itself. I could inline `DeepLinkResolver` at each call site, but keeping the property leaves the call sites as they are and the diff small. The typed `DeepLinkResolver` declaration probably still works, since an object's own type has the same name.

Both call sites switch from `run` to `handleUrl` with the same arguments. The try/catch stays, so a throwing action still falls through to the base client, or to `handled = false` on the other path. In `onMessage`, `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`, which behaves the same for the "previewtype" lookup. A test should check that a resolvable URL is handled and returns true, that a throwing action falls through, and that a mixed-case preview query parameter is still read.